The order list binds sender and receiver phone numbers by prefixing an empty string to values that are already strings. A nearby comment claims this turns the result of "c()" into a String, which is misleading. The binding should be plain and the confusing comment should go, so readers aren't misled.

In onBindViewHolder, senderPhoneText and receiverPhoneText receive "" plus order.get(...).getAsString(). getAsString() already returns a String, so the concatenation adds nothing. The comment above it refers to a c() call that doesn't appear on these lines, which makes it more confusing than helpful. Removing both makes the phone fields read the same way as senderNameText and receiverNameText beside them. Behaviour should not change. If the JSON value were null or missing, get(...) or getAsString() would fail before any concatenation happened, so the prefix never guarded against that case.

The same pattern, with a similar comment, exists in OrderHistoryFragment's order dialog, so I'm cleaning it there too. While I'm at it, I'm dropping the needless (View) cast on the divider in OrderItemsAdapter2. A test isn't really needed. At most, a binding check can confirm that phone strings from the JSON appear in the views unchanged.